The JS bridge handler has several single-use temporary locals that add noise without adding meaning. Examples are the boolean holding the result of the installed-app check in the APK download path and the string holding the http.agent property in the system-info path. The goal is to inline them so the handler reads more directly, with behaviour unchanged.

In the DOWNLOAD_APK branch, the code stores the result of AppUtil.checkAppExist in a local named b and branches on it once. If the app exists, it shows a toast and opens the app. Otherwise it takes the else path. In the system-info branch, it reads System.getProperty("http.agent") into ua and passes it straight to setUa. Neither local is reused, and b says nothing about what it holds. Putting the call directly in the if condition and the setter argument removes the clutter. Evaluation order and the number of calls stay the same, so the branches and the values set are identical. A null user-agent property still ends up as a null passed to setUa, as before.

I am doing the same tidy-up in MainActivity, PermissionEpDialog and GetFilePermissionDialog. That includes an unneeded Activity cast and the imports that become unused. I am not going further here, for example by caching getData() or the package name. That would change more than the stated intent. No new tests are needed. Existing behaviour checks for opening an installed app versus downloading, and for the reported UA, should still pass.